The Robolectric chat UI tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and re-check a condition until it holds. The copies differ in iteration count, and some never assert that the condition held, so a timeout surfaces as a confusing failure further down. ChatScreenTest also repeats the server setup and teardown that the widget tests already share. I want a single shared wait helper and shared fixture, with the duplication and the stale imports gone, so failures are consistent and clear.

In MessageListTest, the rich-card test clicks a phrase and then spins up to 300 times, calling idle() and sleeping 10 ms, until server.messages(chid) is non-empty. It never asserts after that loop, so a timeout only shows up as an IndexOutOfBounds or a wrong value on the next line. WidgetInputsTest has its own waitForServer with the same 300 bound. ChatRows.waitForImage has yet another copy. ChatScreenTest has the only version that ends in assertTrue, with a 500-iteration bound and 10 ms idleFor steps, plus a private server, controller, fragment and chid, and its own setUp and tearDown.

I will move that asserting waitUntil(BooleanSupplier) into ChatRows as a public static method and point every loop at it. This test becomes waitUntil(() -> !server.messages(chid).isEmpty()). I could keep each copy and just add an assert, but that keeps the drift in bounds and step sizes. ChatScreenTest will extend app.chat.widget.ChatRows so it can reuse the server lifecycle. That means the ChatRows fields and idle() have to become protected. ChatRows' @Before also gets renamed to startServer so that ChatScreenTest's own @Before, now configureChats, only generates chid and writes the configuration. JUnit probably runs the superclass @Before first, so the server exists before the subclass hook.

One edge case: the helper waits 10 ms per step instead of the 300 ms idle() these loops used before. The budget rises to 500 steps, which should still be enough, but it needs a check. After these moves many imports are unused in MessageListTest and its siblings, so I will drop them and collapse the Assert statics to a wildcard. The existing tests should still pass unchanged and show the posted "No, thanks" content.